Event subscriptions across the modules build their `Listener` objects without type arguments, so the compiler raises raw-type and unchecked warnings, and the lambdas get no typed event parameter. Every subscription should use properly typed listeners without changing any module's runtime behaviour.

In this module, `onEvent` subscribes two handlers, one to `PacketEvent` and one to `TickEvent`, each wrapped in `new Listener(...)`. Because `Listener` is created raw, the event parameter probably falls back to an erased type, and each call gets raw-type warnings. The packet body still reaches `event.isReceive()`, so the inference around it is presumably loose in a way I don't want to depend on. The fix is the diamond, `new Listener<>(...)`, so the compiler infers the type argument from what each `subscribe` expects. I'd rather do that than spell out each event data type by hand, which would add noise and could drift out of sync.

The same raw pattern appears in many other modules and in `ServerTpsSync`, including method references such as `this::onAttack` and a multi-line lambda, so all of them get the same edit. Handler bodies stay as they are. The real test is a clean compile with no raw-type warnings from these subscriptions, plus checking that packet and tick handlers still fire.